The screen that lists download qualities for a YouTube link is tied to classes and helpers with unclear, single-letter names. It subclasses `a_2`, overrides `c`, and reads `format.c`, `format.e` and `format.f`. This makes the button-building code hard to read and fragile to maintain. It should use the extractor library's public API (`YouTubeExtractor`, `YtFile`, `VideoMeta`) so it matches the overlay quality dialog and the download listener. It should keep the same labels: "720p", "MP3 128 kbit/s" and " No Audio" for video-only streams. The "Error" toast should also appear on the activity itself rather than through a shared dialog context.

Today `VideoFormatExtractor` extends `at.huber.youtubeExtractor.a_2` and puts its callback in a method named `c` that takes a `SparseArray<StreamFile>` and a `VideoInfo`. It walks the array with `keyAt`. It reads height from `format.c`, skips video below 360 while keeping height -1, and builds the label in one of two forms. Height -1 gives "MP3 " plus `format.e` and " kbit/s". Any other height gives the height plus "p". When `format.f` is set, it appends " No Audio". The string building goes through `k_2.a` and `b_2.c` helpers pulled from unrelated packages, and I can't say clearly what they do beyond appending. The title comes from `videoMeta.title`. On a null result it shows the "Error" toast through `DialogState.context`.

I want this to read in the library's own terms. The class extends `YouTubeExtractor` and overrides `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`. Every field access becomes a getter: `getFormat().getHeight()`, `getAudioBitrate()`, `isDashContainer()` and `getTitle()`. The unclear helpers become plain `StringBuilder` appends that produce the same text. I'm doing this rather than renaming the existing model classes in place because `QualityDialogExtractor` and `DialogDownloadListener` move to `YtFile` at the same time. All three callers then share one type. The `DownloadVideoBinding` import also moves to the `binding` package. Other files that referenced `StreamFile` or `VideoInfo` probably need the same switch, and that still needs a look.

The subtle part is " No Audio". The old flag `format.f` is replaced by a check for a dash container. On its own that check could also mark the audio-only height -1 entries, so I'm requiring `isDashContainer() && height != -1`. That way only video-only dash streams get the suffix, and "MP3 N kbit/s" stays clean. The overlay dialog keeps its " dash" suffix on `isDashContainer()` alone, as before.

For the error path, `DialogState.context` belongs to the overlay dialog flow and may not be set when this screen runs on its own. The callback already holds `activity`, which also dismisses `progressDialog`, so the toast should use it.

A test should feed a SparseArray whose keys are not 0..n-1 and that holds heights of -1, 240, 360 and 720, some of them dash. It should then assert the exact button labels and order: 240 is dropped, 360 and 720 appear, "MP3 ... kbit/s" has no " No Audio", and a dash 720 reads "720p No Audio". A null streams argument should dismiss the progress dialog and show an "Error" toast.